The LordaLix view model no longer builds against the updated shared APIs it relies on: the feature callbacks, the onboarding preference, the dialog manager's onboarding wizard, the drawable resource factory, text resources and the bindable list helper have all changed shape, and the drawable resource type now lives in a different package. The view model needs to work against these APIs with its behaviour unchanged. Onboarding should still open automatically once, on the first expand, and later only from the help icon. The UPC_A label and the help icon should keep working as before.

Right now the view model treats the feature callbacks as functions: it calls title(), steps() and isAvailable(). It opens onboarding through a free showOnboardingWizard function that takes dialogManager. It reads isUserAwareOfReversedCheckIn as a plain Boolean, builds the help icon with DrawableResource.factory.withTint, checks the label with !barcodeLabel.isEmpty(), and passes initial = null to bindableList by name. In the updated APIs the callbacks are properties, and the wizard is reached through dialogManager. The preference is now probably nullable, and the drawable type has moved to app.model.color. So each call site has to follow its API. The generated binding that imports DrawableResource still points at the old package, com.ixtafen.core.resources.

The preference is the part that needs care. A nullable flag that has never been written should count as "not yet aware", so I compare with != true rather than forcing a value. That way a null or false value still triggers onboarding, and only true suppresses it. The flag is still written before the wizard opens, so onboarding shows once. For the help icon, the drawable factory now offers fromResId for ThemeResources.ic_help. I still need to check that the icon looks the same, because the old call applied a tint. Switching to isNotEmpty() on TextResource leaves the visibility rule as it was. The bindableList initial value becomes a positional argument, and the view types after it stay as they are.

Tests should pin down the onboarding rule: a null, false and true preference each give the expected result. After the automatic show, the flag should be true. They should also check that onHelpClick is null when the feature is unavailable. barcodeLabel should come from featureCallbacks.title only for UPC_A, and barcodeLabelVisibility should stay false for QR codes or an empty label. Other users of the old callback and drawable APIs probably need the same update.